The job tests each keep their own private copies of the same helpers: waiting for work from other threads, moving the main looper's clock forward, reading the texts in a list's rows, and counting colours in the database. The copies have drifted apart. One waits 100 rounds and another 250. One reads only the rows that are laid out. One counts through a raw query. I want one shared set of these helpers in the common test base that every job test uses, so they all behave the same and new job tests can be written without copying code.

The base class JobTest already starts the app, clicks, measures and idles the main looper, but every test that waits on background work builds its own tools. HistoryJobTest has an until that sleeps 20 ms and then calls idle(), up to 250 times. It has a rows that asks the adapter for each row's view, and a stored that uses DatabaseUtils.queryNumEntries on the "color" table. GrabColorJobTest has its own until that sleeps and then advances the clock 20 ms with later(), up to only 100 times. Its listed walks the ListView's laid-out children through getChildCount, and its count runs "select * from color where …" and counts the cursor. ColorDetailJobTest uses listed, count, later and until in the same way, and probably has copies like these.

I'm moving one version of each into JobTest. For until I take the 250-round bound, and each round sleeps 20 ms and then calls later(20) rather than idle(). The lists load, and the HTTP replies arrive, on other threads, and some main-thread follow-ups are posted with a delay. Only moving the clock runs those, so idle() alone can leave until waiting on work that never comes. For rows I use the adapter's getView for every index. Reading laid-out children depends on Robolectric's layout and can miss rows that are off screen. For stored I use queryNumEntries, which builds the count query itself and needs no cursor handling. I'm also adding later, a top() that returns the last visible fragment from the support fragment manager, and choose(). choose clicks a parameters-screen row, performs an item click on listview_colorspace, idles, and presses btn_back. Other job tests need these too.

The shared until declares InterruptedException instead of wrapping it in an AssertionError. Tests that call it, such as starredColourIsListedUnderMyFavourites, must now declare throws Exception. Each subclass has to drop its private copies and the imports they needed. Calls to listed(list) and count(where) become rows(list, R.id.tv_filter_name) and stored(where). HistoryJobTest's direct idleFor of one second becomes later(1000). stored is static and returns long, so assertEquals with an int literal still resolves.

The existing assertions should pass unchanged against the shared helpers. That includes the history paging moving from 10 to 11 standards, the grabbed colours listed as "取色002", "取色001", and the favourite count returning to 0. Those results would show that a longer wait bound and adapter-based rows keep the tests' expectations the same.